In the team earnings fragment, the four callbacks that load today, yesterday, this month and last month figures all parse the server reply into a local variable named `teamurl`. The name is misleading: the object is a `TeamEarningsBean` holding settled and effect earnings for the leader and the team, not a URL. Anyone reading or changing these handlers has to stop and check what the variable really holds. Please give it a name that says what it holds, consistently across all four handlers, without changing what the screen shows or when a toast appears.

Each of the four earnings loaders in TeamSuperInfoFragment builds a GSHttpUtil with an anonymous GSHttpListener. In onSuccess, each parses the result string with Gson into a TeamEarningsBean and stores it in a local called `teamurl`. If getCode() is 0, it writes getLeader_settle, getLeader_effect, getTeam_settle and getTeam_effect from getData() into the matching Jiesuan and Yugu TextViews. The last-month handler writes only the two settle values. Otherwise it calls Utils.showToast with mContext and getMessage().

The problem is only the name. `teamurl` suggests a link, probably left over from a handler elsewhere that really did fetch a URL, and the same name is repeated in all four places. Nothing breaks at runtime. Still, a reader trying to see which field goes to which view has to look at the declared type each time before trusting the variable.

I will rename the local to `teamEarningsBean` in all four callbacks. That matches the class name and the style of the rest of the file. I thought about a shorter name like `bean` or `earnings`. Using the full type name is clearer when it sits next to views named Leader and Team, and it will still be clear if other beans are added later. I also thought about going further: pulling the four near-identical handlers into one helper that takes the target TextViews, since the code clearly invites it. But last month fills only two views while the others fill four, and the task asks for no change in behaviour. Merging them would mix a refactor into a rename, so I leave the structure as it is.

The rename is local to each anonymous class's onSuccess method. No field, parameter or other scope uses the name, so nothing outside these methods needs to change. I have to catch every use in each block: the declaration, the getCode() check, each getData() call, and the getMessage() in the else branch. If one reference is missed, the code will not compile, so the compiler confirms the rename is complete. The existing comments refer to views and fields, not the variable, so they stay as they are. That includes the remark that the toast uses mContext where other earnings methods pass getActivity.

Edge cases do not change. If the reply has code 0 but getData() returns null, it will throw exactly as before. A reply that Gson cannot parse also fails as before. I am not fixing either one here, to keep this change a pure rename.

For testing, the useful check is that behaviour is identical. Given a reply with code 0, each of the four loaders should put leader_settle and team_settle in their Jiesuan views. The first three should also put leader_effect and team_effect in their Yugu views, and last month should leave its views untouched apart from the two settle values. Given a non-zero code, each should show the message through Utils.showToast with mContext. A test driven by fixed JSON strings, run before and after, would confirm that nothing moved.